Two bugs on the About screen. If the user changes the notification time and then leaves with the action-bar Up button, the notifications are not rebuilt for the new time. Separately, if a collection update finishes after the screen is rotated, the app keeps showing the old collection. Both should behave like a normal exit or an uninterrupted update.

Right now the android.R.id.home branch of onOptionsItemSelected simply calls finish(). It ignores hasToRegenerate, so a pending notification change is dropped when the user leaves via Up. I'll check that flag at the top of that branch. If it is set, I call triggerRegenerateNotifs() and clear the flag, which avoids a second regeneration if another exit path also checks it. A test should set a time such as 9:05, press Up, and confirm that the activity is finishing, that the notifs are rebuilt, and that the next alarm fires at 9:05.

In the update task's onPostExecute, reloadActiveCollection() sits inside the isInFront branch. After a rotation the original instance is no longer in front, so the reload is skipped. I'll move the reload so it runs whenever the task wasn't cancelled and the result is successful. It stays under the getActivity() null check. The dialogs stay gated on isInFront. I'll also re-enable updatePopBtn straight after the progress dismissal. A test should start an update, recreate the activity, and then check that the active collection has the new title and quotes.